When a Note with an mp3 is mapped from the server, its audio record gets its author from whatever authors the note held before this update, not from the related authors in the incoming payload. A new note therefore gets an empty or wrong author on its audio, and a note whose authors changed keeps the stale name. The audio author should always match the note's primary author after the update, so the player and any audio lists show the correct name.

In the Note mapping code, the mp3 block builds a JsonObject for AudioInfo.createOrUpdate. It sets post_id, post_type, title, subtitle, type, thumbnail_url, source_url, and an author taken from primaryAuthor.fullName. That block runs before authors.removeAll and before the loop over fields.relatedAuthor that fills authors again. The comment there even says primaryAuthor is read before the authors are rebuilt. So the audio author is whatever the note held from the last save. On a first import that list is probably empty.

The fix is to build the audio payload only after the authors loop finishes, so primaryAuthor reads the fresh list. I could instead pull the first related author straight out of fields.relatedAuthor. But that would repeat whatever rule primaryAuthor uses and could drift away from it. Moving the block keeps a single source of truth. Title, subtitle and thumbnailURLString are set earlier and the video block comes before it, so those values stay the same. I'll reword the comment so it says the authors are filled above. AudioInfo.createOrUpdate matches on the post_id and type id and updates only the mapped fields, so moving the call only changes the author value it gets.

One edge case is a payload with no related authors. primaryAuthor then sees an empty list, and its fallback in that case still needs a look. A test should map a new note with an mp3 and one related author, then check that audioInfo's author matches that author's fullName. A second test should remap the same note with a different author and check that the audio author updates.